CloudSmithUtils still reaches the application context through core.AppContextHolder, while the rest of the ad code now gets it from the SDK singleton. The show-frequency path should use that same context source, so there is one place the context comes from and the old holder dependency goes away.

In the show-frequency branch of CloudSmithUtils, the code takes ShowFrequencyLimiter's instance and gets the Context from AppContextHolder.getInstance().getContext(). Elsewhere the code already calls sdk.AdSdk.getInstance().getContext(). ActualAd does this in its load-result handling, and another class imports sdk.AdSdk in place of core.AdSdk. Keeping AppContextHolder here means two context holders that could disagree, and a dependency on a class that is otherwise on its way out.

The fix is to swap the import for sdk.AdSdk and call AdSdk.getInstance().getContext() at that single site. I am not adding a Context parameter to the method, because its callers would then all have to change, and the other classes fetch the context the same way. One edge case needs a look: if AdSdk's context is set later than AppContextHolder's was, this path could see null early in startup. A test should drive the show-frequency branch after SDK init and check that ShowFrequencyLimiter gets a non-null context.